The short-lived popup text shown over seats and cells is reached through inconsistent names. The game table calls it one way (a "show" method) while the loan-money action calls "start" on the same helper, and the seat-position type is named for seats even though it holds general screen coordinates. I want a single, consistent naming for these helpers so every caller reads and builds the same way.

In the stake-status display of GameTable, each seat with a valid seatIndex gets two pieces of yellow popup text (16776960): the status string at the seat's x,y and the amount 10 pixels lower. Both go through FloatingText().show. When showNames is set, this happens only if the player is the local player and playerId is 0. Otherwise it always happens. LoanMoneyAction already calls start on the same helper, so the entry point has two names across callers. That probably breaks the build or relies on a duplicate method. As part of this cleanup, the helper class is being renamed to something that describes the popup better. DiceGameScreen also moves from SeatPosition to ScreenPosition.

I am making a pure rename, not an adapter or alias. These call sites switch to TextBubble().start with the same arguments: text, the seat's x and y, the y+10 offset for the amount, the colour and the trailing 0. The showNames and playerId branching does not change. Any remaining references to the old class or to show still need a search across the project. A check should confirm that the status and amount popups still appear at the same seat positions, in the same colour, under the same conditions.